Two unrelated behaviours share the name registerDeclaredReceiver, and neither registers a receiver. BannerActivity uses it for banner view setup, and ViewStateListener uses it for the empty-list load-failure hook. Subclasses implement both, so a reader can't tell which runs. Each should have an honest name.

In BannerActivity, a private registerDeclaredReceiver looks up the back, message and avatar views and applies the title. It runs from createWithLayout and createWithTitleRes after super.createWithLayout. Separately, ViewStateListener declares a public registerDeclaredReceiver. RefreshListView calls it when a load fails on an empty list, and implementers such as FriendListActivity, FriendSearchActivity and several fragments hide the list and show retry. Because the BannerActivity method is private, Java binds its own calls to it, so behaviour is correct. But a subclass declaring public final registerDeclaredReceiver makes createWithLayout read as if it triggers the retry UI.

Renaming only one side would leave the other still misdescribed, so I rename both: initBanner for the private setup and onLoadError for the listener hook. This is purely a rename, and the call order stays the same. In createWithTitleRes, titleResId is still set before banner init, so the title resource keeps winning. Every ViewStateListener implementer has to change together, along with the interface Javadoc and the comment in RefreshListView. I still need to search for any other implementers. The build should compile, titles should still appear, and empty-list failures should still show retry.